In the music SDK's search, a query's results come in sections, and the Songs section has a "See all Songs" footer. That footer should open a full song list for the typed query, titled like "\"a\" in Songs", and fetch more song results for exactly that query. Today it does not reliably open that list for the right query. We want it fixed and covered by a test, because this is the main way listeners get past the top few results. We also want coverage for commands typed into the search box, such as ">> lang hindi", which should confirm the new SDK language in a dialog.

The "See all" path goes through SaavnActionExecutor.handleDeeplink, given the section item and a source string, and it probably ends in SaavnUtils.attachWidgetPayload. That helper is declared as (weave, data, analyticsEvent, source). I suspect the call sites pass the source second and the data last. If so, the query payload and the source label trade places, and the songs screen would open for, or ask the server about, the wrong string. That fits the symptom.

I could go through every caller and swap its arguments. But the callers seem to agree with each other on putting source second, so the declaration is the odd one out. I'll reorder the declared parameters to (weave, source, analyticsEvent, data) and leave the body alone, so each name now gets the value callers already pass there. I still need to check every caller before relying on this. Since both parameters are Strings, the compiler can't catch a mismatch, so only a test can.

The new test in MusicBrowseTest opens search and types "a". It waits until "Songs" is shown, finds that section in search.sectionList.items, and calls handleDeeplink on it the way the footer does, with a null context and SearchFragment.class.toString() as the source. Then it should pin down four things. The current fragment becomes a SearchSongsFragment. Its songs list grows past 3. The header "\"a\" in Songs" is shown. And the first search.getMoreResults request carries query "a" and params {"type":"song"}. Checking the request parameters matters most, because a swapped query could still render some screen and pass a looser test.

For the search-box command, I'll submit ">> lang hindi" with submit set to true. Then I'll read the text of ShadowDialog.getLatestDialog()'s decor view using the existing collect helper, and assert it contains "Language has been set to: hindi". I'll put the collected text in the failure message so a wrong confirmation is easy to diagnose. This needs imports for assertEquals, Map, ShadowDialog, SaavnActionExecutor and SearchSongsFragment.